Opening a post's details more than once in quick succession piles up its comments: each fetch appends the same comments again, so the thread shows duplicates and the counts go wrong. Every detail fetch should leave each comment exactly once. The tag-adding and like-sync requests should also go to the https address instead of plain http.

When the detail info for an item arrives, the background thread calls addTagsAndCommentsToItem on the existing ProItem. It adds to whatever comments are already there and never clears them. Two overlapping requests therefore each append the full set, and their threads can interleave while they write to the same list. My fix is to clear item.getComments() and repopulate it in one block synchronized on the item. The code that posts a comment probably locks the item the same way, and I still need to check that. Clearing without the lock would still let a second thread slip in between the clear and the add. Deduplicating by id while adding would be another route, but a full replace is simpler and keeps the list ordered.

The test should fire two detail requests for a post without tags, wait until both callbacks have answered, and check that each comment appears once. Comment equality moving to id comparison fits this, since indexOf can then find a comment by id. Separately, I switch the tags/add POST and the user/sync GET from http to https.